SearchingFragment contains several bits of needless ceremony that make it harder to read. Visibility updates are wrapped in anonymous Runnable objects that are built and then run right away on the same thread. A field is set to null on one line and reassigned on the next. A small hex-digit helper stores its result in a local variable only to return it. None of this changes behaviour. The same helper pattern also appears in DeviceInformations. The goal is clearer, more direct code that behaves exactly as it does today, so later work on scanning and connection handling is easier to follow.

When the user toggles scanning in SearchingFragment, the click handler builds an anonymous Runnable and calls run() on it directly. It never posts it. So the view visibility changes already happen synchronously on the current thread, in the same order as plain statements would. When scanning stops, that means hiding cachedImg, stopSearchView and restTime and showing searchView. When it starts, it means hiding searchView and showing stopSearchView. Writing these as inline calls keeps the ordering, so stopLeScan and removeCallbacks still run after the views update, and currentSearchTime is still reset before the first tick is posted. I considered posting to a Handler instead, but that would change timing. The intent here is only to remove indirection.

In the two methods that switch to the left or right device, bluetoothGatt is closed, set to null, and then immediately assigned the gatt from deviceInformations. The null assignment is dead, because nothing runs between it and the reassignment. Dropping it does not change what bluetoothGatt holds afterwards. The close() call on the old gatt and the removal of sendComfirmMsgRunnable stay where they are.

toByte keeps its behaviour: it upper-cases the character, looks it up in the digit string, and casts to byte. A non-hex character still yields -1. I only return the expression directly. The copy in DeviceInformations gets the same treatment. It does not upper-case, and I leave that as it is. Since nothing functional changes, a test mainly needs to pin down that toggling scan produces the same final visibility states. It should also check that switching devices leaves bluetoothGatt equal to the matching getter's result, and that toByte maps both lowercase and uppercase hex letters to the same value.